The feed reader accepts whatever certificate an HTTPS server presents and never checks it against anything. Feeds should instead be read only from servers whose certificates the JVM's trust store accepts. Administrators who need feeds from servers with self-signed certificates should get them working by adding those certificates to the trust store (javax.net.ssl.trustStore), not by the reader skipping the check.

Today the private constructor of LenientSSLSocketFactory builds a TLS SSLContext with an anonymous X509TrustManager. Its checkServerTrusted and checkClientTrusted do nothing, and getAcceptedIssuers returns an empty array, so every server chain is taken as valid. I want the JVM's normal trust decisions instead. Passing null for the trust managers to context.init makes the context use the default trust manager, which reads the configured trust store, javax.net.ssl.trustStore included. That is simpler than building a TrustManagerFactory by hand, and it avoids inventing our own store setting. I keep the class name and its wrapping of factory, so callers need no changes. The X509Certificate, TrustManager and X509TrustManager imports become unused and go. The class comment has to say the new behaviour and point admins to the trust store.

A test should pin down the behaviour against a real HTTPS server. It can use a keytool-made self-signed certificate for 127.0.0.1 that nobody trusts. Fetching the feed and its favicon from that server should probably now fail or report an error instead of returning the Atom entries. The plain HTTP feeds in the same test must still be read as before.